Several test helper classes each carry their own copies of the same small utilities for tapping a view and then waiting, and for reading a text view's text by id. Home's copies should go, so every screen's tests share one definition and future fixes apply everywhere at once.

Home currently defines a static tap that calls performClick and then AppDriver.idle(600), plus two text overloads that cast the view found by id to TextView and return its text as a string. The same helpers appear in Courses, Reading, Steps, Unreached and Editor. AppDriver now offers public tap, text, find and row with the same bodies, so Home's copies can be dropped along with the TextView import that only text used. I keep Home's own row helper, because it lays the list out to its measured height, not the fixed 480 by 800 that AppDriver.row uses, so the two are not interchangeable.

The tests that call Home.tap or Home.text, or call them unqualified from inside Home, probably need to switch to AppDriver.tap and AppDriver.text; I still need to check every caller. The behaviour should not change: still one click followed by 600 of idle time, and the same text lookup by id. The existing home-screen tests should pass unchanged, which is the check that these copies matched the shared ones.